When a user cancels a data transfer, the sync is currently started again before it is cancelled. A late result from that sync can still arrive and mark the transfer as completed. Cancelling should stop the sync cleanly, and no later result should be able to mark it completed. The caller must still not be blocked.

Today `cancelSync` spawns a thread that, when `TransferDataFragment.currentSync` is non-null, calls `start()` on it, then `cancel()`, then nulls the static field. Calling `start()` inside a cancel path makes little sense. It can kick off work, and the fragment presumably stays registered as the sync's listener. So a result that arrives after cancellation can still reach the fragment and flip its completed state. That defeats the reset meant to make the next creation begin a fresh sync.

Instead of `start()`, I will call `addListener(null)` so the sync has no listener before `cancel()`. Any late callback then has nowhere to go. It matters that `addListener` replaces the single listener rather than appending one. I still need to check that, and that a null listener is guarded against wherever the sync notifies. I'll keep the background thread so the caller stays unblocked, and update the comment. A test should cancel mid-sync, then deliver a result, and assert the fragment is not marked completed and that `currentSync` ends up null.